The contact info card builds its phonetic-name row and other generic rows from a payload type that isn't the one the card view reads. Those rows should carry their label and value in the fields the card view actually uses for its label line and value line. Then the rows render correctly and stay consistent with the rest of the card-building code, which is being brought in line with the same types.

Right now ContactInfoCardDataGenerator wraps each card row in a SuggestionInfo. It sets source to the label (for example the l_phonetic_name string) and value to the text. This happens in two places. One is the phonetic-name row, which is added only when the unified name field feature is off, the phonetic name is non-empty, and either this isn't the profile card or showPhonetic is set. The other is the static addEntry helper, which also sets subtext when extra is non-empty. The card view takes its label line and value line from a different holder, StorageAccountHelper, via model and storageView. So the payload should be that type, with the label in model and the value in storageView.

I'll swap the import, build a StorageAccountHelper in both places, and add a short comment at each site saying model is the label line and storageView is the value line. The two names don't explain themselves, so the comment is worth having. The subtext assignment in addEntry stays as it is, which means I still have to confirm that StorageAccountHelper exposes a subtext field. The conditions that decide whether the phonetic row appears don't change. Other generators are being aligned to current APIs in the same pass. I also need to check that the CardItem constructor accepts this payload type. A test should check that addEntry puts the label in model, the value in storageView, and subtext only when extra is non-empty, and that the phonetic row carries the right label and value only under those conditions.